The delegated-property arrays (the static `PROPERTIES` fields in the clock activities, fragments, views and holders) are typed with a project class, `ClockSetting`. What they actually hold are Kotlin property references such as `PropertyReference1Impl` and `MutablePropertyReference1Impl`. The arrays should use Kotlin's own property type, so that the code type-checks and matches the delegates that consume these references.

Right now ClockCustomizeActivity declares `PROPERTIES` as a `ClockSetting[]`. In the static block it builds a `PropertyReference1Impl` for the binding and puts it into that array, and `getBinding()` reads element 0 as a `ClockSetting` and passes it to `bindingProperty.getValue`. A property reference is a Kotlin reflection object, not a clock setting, so the declared type is wrong for what the array holds. The natural type is `kotlin.reflect.KProperty`, and the delegate getters probably expect that too. So here I swap the `ClockSetting` import for `KProperty` and retype the field, the local in `getBinding()`, and the array created in the static initializer.

The same pattern appears in ClassHolder, ClockFragment, ClockView2, BGMConfigureActivity, BrightnessOptionalActivity and the calendar widget adapters and listeners. They all need the same retyping, otherwise assignments and reads across classes stop compiling. Other widget edit activities that expose `PROPERTIES` still need a look. Behaviour should not change. A build plus a check that `getBinding()` still returns the inflated binding is the meaningful test.